Blank-string checks across the codebase go through an opaque helper, f.z.f_2.b, whose name says nothing about its meaning. When the config fallback in JalderelHttpManager reads "common/Config.json", that check should read plainly as "is blank", in line with the other blank checks, so readers understand it without tracing the helper.

Today JalderelHttpManager, when userBaseInfo.lastInfo is null, reads "common/Config.json" through NativeBridge2 and parses it into a JsonObject only if f.z.f_2.b(configContent) returns false. The same check, now written as StringsKt.isBlank, guards the native "baseInfo" and "UIInfo" reads and the event-key and picVer checks in the pagers. Judging by those call sites, it is a blank test on a CharSequence. Its name is unclear, so every reader has to go look it up. Kotlin's StringsKt.isBlank is already on the classpath, since the file imports Kotlin types, and it says exactly what is meant.

I switch to StringsKt.isBlank here, matching the other call sites, so the codebase uses one idiom. I add the import kotlin.text.StringsKt. I still need to confirm that f.z.f_2.b treats null the same way isBlank does. isBlank expects a non-null argument, so if getAssetFileContent can return null, I may need an explicit null check first. A test should pin down this behaviour: blank or whitespace-only config content skips parsing, and valid JSON is parsed and cached in lastInfo.